SshSession and SshEventForwarder have no tests, and SshSession's declared event contract does not fit what it does: it reports events through forward-style methods but claims to implement the listener type whose events are on-style. I want its interface fixed, and tests proving both wrappers keep their settings (defaults included), pass events to their handler unchanged, and drop events quietly when no handler is set.

Today SshSession implements SshEventListener, although what it exposes is forwardText, forwardReply and the rest, which it hands to an SshEventHandler's handleX methods. So I am giving it an interface of its own that lists the forwardX events. Its setup casts the client to SshTransferBase to set the compression, encryption and MAC lists. Those settings, together with the "Name=value" / "Name" config reads, now live in a settings base, so the casts have to target that type. SshEventForwarder likewise needs to pass on the 13 SshEventListener events and answer execute for settings. I still need to check how it is wired to the engine-side sink.

For tests, I would rather not write stub classes with a dozen methods each for both handler interfaces. A small java.lang.reflect.Proxy recorder that logs the method name plus Arrays.deepToString of the arguments and returns null works for any interface with void methods. The tests should pin down several things. Session defaults such as FilePermissions must read "0600", and the forwarder's Port must read "22". Setting "Foo=1" must return "" and then read back as "1". Events must reach the handler in order with their arguments intact. Finally, the no-argument constructors must accept an event without throwing, which covers the null-handler case.